The Room DAO implementation for categories and items calls its long-keyed sparse map through single-letter members such as f, d, h, e, i and g, plus fields k, l and n. Its key lookup goes through a helper, k5.e_2, whose name is equally unclear. Nobody can tell from the code what these calls do, so reviewing the relation loading, the 999-key batching or the compaction step is guesswork. The DAO should read like ordinary sparse-array code, with its behaviour unchanged: same queries, same batching, and the same results for missing keys.

The DAO loads two relations using a long-keyed sparse map of type d_2. ItemWithCategory resolves a Category from categoryId, and category-with-items builds an ArrayList<Item> per category. Each query makes two passes over the cursor. The first pass collects keys into the map. loadItemsByCategory or loadCategoriesByIds then fills it. The second pass reads each value back. Every map operation goes through an opaque member. From how they are used, f is put, d is get with a default, h is size, e is keyAt, i is valueAt, g is putAll and c is gc. The field k is the garbage flag, l is the keys array and n is the stored size. k5.e_2.e is a binary search over the key array.

The problem is readability, not a wrong result. The least obvious spot is in loadCategoriesByIds. It checks k, calls c, and then runs e_2.e against l and n directly. The explaining comments have to carry all the meaning, because the names carry none. I want each call to state its own intent, so that someone can check the compaction-before-search ordering by reading the code itself.

I could wrap d_2 in a small adapter with readable methods. That would add a layer and an extra object per query. It would also still need the raw keys array and the garbage flag for the search path. The code already reaches into internals, so the cleaner route is to give d_2 the standard long-sparse-array member names: put, get(key, default), size(), keyAt, valueAt, putAll and gc, plus the garbage, keys and size fields. The key search then uses the collection library's ContainerHelpersKt.binarySearch instead of e_2. Java allows a field and a method that are both named size, so _map.size and _map.size() can sit side by side. I still need to confirm that d_2 really exposes these members under these names, and that the fields are visible from this package. That change belongs to the map class and its other callers, and those need a look too.

Behaviour has to stay identical in a few places. get must return the given default, here null, for absent keys. That keeps unmatched categories null and lets loadItemsByCategory skip rows for keys it was not asked about. The batching has to stay as it is: a batch is flushed when _tmpIndex reaches 999, and a final partial batch is flushed when _tmpIndex is above 0. Item batches share list objects with the caller's map, so no copy-back is needed. Category batches start with null placeholders and are merged back with putAll. The garbage check and gc must still run before the binary search, since the search reads keys and size directly and could otherwise see deleted slots.

Because this is purely a rename, the SQL text, the placeholder handling through StringUtil.appendPlaceholders and the cursor column indices should not change at all. Any other generated DAO that uses d_2, or any other code that calls e_2, probably needs the same renaming in the same step, or the build breaks.

Tests should pin down the observable results rather than the names. A query for an item whose categoryId has no Category row should give a null category. A category with no items should get an empty list, not null. A load with more than 999 distinct keys should fill every entry, both for the shared-list item path and for the putAll category path. A map that contains a removed entry before loadCategoriesByIds runs should still match only the requested ids.